The payment methods and payment settings screens are built with the wrong dependencies: they get the general backend API and the wrong repositories instead of the ticketing API and ticketing payment repositories. They should be wired like the other ticketing screens, so they work against the ticketing backend.

In this factory's switch, cases 13 and 14 build PaymentMethodsViewModel and PaymentSettingsViewModel. Each casts firstProvider to PaymentRepository or PaymentMethodRepository and secondProvider to BackendApi. Those screens belong with the ticketing view models that use ImkaApi and the app.ticketing repositories. The ServiceFactory in app.di3 already builds FavouriteTicketsViewModel that way at case 12, so I am moving both constructions there at ids 13 and 14. I considered keeping the cases here and changing the casts, but this factory is wired around BackendApi, so it would mix two APIs in one place.

Once the cases move, I drop them and the two imports here so no stale wiring remains. Case 11 and the special provider order in case 17 stay as they are. In the injector, each view model needs its own ServiceFactory fed by a ticketing ProviderFactory, and both need entries in the view model map, which they probably lack today. PaymentRepository needs a new id 0 in that ProviderFactory, with a provider order that differs from id 1. A test should resolve both view models through the map and check that each gets the ticketing repository and ImkaApi, with id 1 still building PaymentMethodRepository.